The period reminder push service no longer lines up with the reworked PeriodManager: the methods it calls to load data, read the previous user state and pregnancy time, and get ovulation and period-countdown information are gone under their old names. The service needs to use the current PeriodManager calls so it builds again. It should keep sending the same reminders as before: the contraception warning on the ovulation day, the period reminder, and the prepare-for-pregnancy reminder. Users who rely on these notifications should see no change in behaviour.

Right now onStartCommand gets the PeriodManager singleton, calls load(), then reads the user state, the last user state and a pregnancy time in seconds. It branches on userState. For 0 or 3 it checks whether today's ovulation warning status is 20 and whether the avoid-pregnancy alarm is on, and otherwise falls back to a days-to-next-period count. For state 1 it uses a prepare-status value as the days to ovulation. PeriodManager has been reshaped: initialisation now lives in ensureReady(), which the constructor also calls. It rebuilds the stores when the manager is not yet initialised or the user key has changed. So ensureReady() is the right replacement for load() here; PeriodPushSettingsActivity makes the same switch, and PeriodAnalyzeIndexActivity switches from refresh() to it.

The accessors also have new names. I map lastUserState to getSyncFlag() and pregnantTime to getUpdatedTime(), following how UserStateSettingActivity now reads the last user state through getSyncFlag(). Those names are unclear for what they return, so I still need to confirm in PeriodManager that they give the previous state and the pregnancy timestamp. The status lookup becomes getDayStatus(today). The period countdown becomes getDaysToLastPeriod(today), and the state-1 countdown becomes getDaysToOvulation(...). I also need to check that getDaysToLastPeriod really counts toward the upcoming period, because the log text and the reminder assume that.

I leave the surrounding logic alone. That covers the userState branches, the comparison against 20, the -1 guards, the PeriodPushPrefs checks and the message text. A test should pin down three things: the contraception message appears when the day status is 20 and that alarm is enabled, no period or prepare reminder is built when the countdown returns -1, and a user key change before the service runs causes the stores to reload.